RxBus events across the app are identified by bare integer codes such as 1036, 1164, 1168, 1216 and 1220. Senders and listeners have to agree on these magic numbers by hand, so a typo or a clash silently breaks refreshes. The codes should have meaningful names that every sender and listener shares.

In MessageListActivity the RxBus subscription checks `it.code == 1036` and calls `mPresenter.requestData()` when it matches. The code 1036 is sent from MessageListPresenter, MessageDetailPresenter and MessageDetailViewModel whenever a message is read or deleted, except that the two detail classes skip it when the deleted message was already read. Nothing but the number and a nearby comment links these senders to the listeners. The same pattern holds for login (1164), logout (1168), pay success (1216) and the unread count per type (1220). I want each code to be a named constant in ActionType, next to RxBus in com.ralmeren.utils.rxjava. The existing integer field on RxBus.Event stays as it is.

This is a pure rename. Every sender and every listener of a given code has to move to the same constant at the same time, and each constant should keep its current value. If it doesn't, events stop matching, including any sent or handled in places I haven't converted yet. I also update the import in each file. To test it, I check that a message read or delete still refreshes both the list's counts and the home unread badge.